The cloud-game service interface in the gamecore package is called CoreFactory. It is no factory: it answers whether the player idles, queries idle status, and hands out the entered game's arguments. The misleading name confuses anyone reading the floating-button code or the host app's registration. The interface should be named for what it is, with every user updated and behaviour unchanged.

The interface is documented as the cloud-game core served through ServiceLocator. It offers queryGameIdleStatus, isInGameIdle and getZennoRioArgs. Yet it is called CoreFactory, and that misleads every caller. I am renaming it to CloudGameCore and moving the file to match. A rename keeps the class key used by ServiceLocator and CoreManagerBase consistent in one step. The alternatives, a deprecated alias or a second interface, would split the lookup key: a service registered under one class would not be found under the other.

In the host application, HostCloudGame must implement the new type. The Darts(true) entry in the service map must be keyed by CloudGameCore::class.java, otherwise FloatingButtonManager's lookups come back null. FloatingButtonManager also needs its import, its casts, its local variable names and one comment updated. Its logic stays the same, including the unchecked isInGameIdle call. I still need a project-wide search for any other CoreFactory reference, including reflection or proguard rules. A test should check that CloudGameCore resolves through ServiceLocator to HostCloudGame and that idle queries still reach it.